Accepting a completion in the list-based intelli-hints popup for text components misbehaves when there is a selection or when the context sits on a later line. Today the selection collapses to the very start of the text instead of where it began. The caret can land on the wrong line end, and computing the context text can throw when offsets cross. Completions should replace the selection in place, leave the caret at the end of the inserted line, and never throw.

When a selection exists at acceptance time, the code removes the selected text and then sets both selection start and end to 0. It then shifts caretPosition left by the selection length. The comment says the insert should land where the selection began, but collapsing to 0 moves the anchor to the document start. With a selection in the middle of the text, the completion ends up in the wrong place. The fix is to collapse the selection to selectionStart, which matches the caret arithmetic that follows.

After insertion, the caret is moved to the next line break by searching newText from caretPosition. That is the old caret index in the changed text. If the completion is longer or shorter than what it replaced, the search starts in the wrong spot and can find a different line's break. The search should start at textBeforeCaret.length(), right after the inserted text. I want to confirm that textBeforeCaret includes the inserted completion at that point.

Two substring calls can get inverted bounds. In the context computation, selectionStart - offset goes negative when the selection starts before the context offset. I clamp it with Math.max(0, ...) rather than reordering the conditions. In the helper that returns text.substring(startOffset, endOffset), endOffset can probably fall below startOffset. Clamping it to startOffset returns an empty string instead of throwing. Tests should cover a selection in the middle of multi-line text, a completion of different length followed by a later line, a selection starting before the context offset, and endOffset below startOffset.